The partners screen can crash when the partner list request finishes after the user has already left the screen. The late success or failure callback still tries to show toasts and update views. Results that arrive after the screen is gone should be ignored quietly.

The partners fragment starts an asynchronous request with an ApiCallback<List<PartnerPair>>. In onSuccess it either fills the list or, for a null result, shows an error toast, hides mProgress and shows an empty list. In onFailure it calls Toast.makeText(getActivity(), getString(R.string.error), ...), hides mProgress and fades in lvPartners. If the fragment is detached before the response arrives, getActivity() returns null. The toast then gets a null context, and getString probably throws because the fragment is no longer attached. Either way the app crashes.

The simplest fix is to return at the top of both callbacks when getActivity() is null. That covers every path, including the null-pairs branch inside onSuccess. I prefer this to cancelling the call on detach, which would need changes to the API layer that I still have to look at. A test should finish the callback on a detached fragment and check that nothing is touched and nothing throws.